Callers need a confirmation dialog that works differently from the one we have. It should be dismissible with back or an outside tap, and its cancel button should be hideable, so the same layout can serve as a single-button notice or as a two-button choice. Today there is no such option, so screens that only want an "OK" style confirmation are stuck with a cancel button.

Separately, the overlay and usage-stats permission dialogs look up their message and OK views without asserting that they exist. If the layout ever loses one of those ids, the failure should be immediate and clear rather than vague.

The existing confirm helper in AlertDialogUtil inflates the confirm layout, wires the continue and cancel buttons, and on cancel dismisses and calls onNegativeButtonClicked if one was given. I need a variant that is cancelable and can hide btnCancel. I'm adding a new overload of showConfirmMessage rather than changing the current one, so existing call sites keep their behaviour untouched. It takes title, message, onPositiveClicked, isNegativeVisible and an optional onNegativeClicked.

It inflates DialogConfirm2Binding and builds the dialog with createAlertDialog, passing true for cancelable. The message goes through HtmlCompat.fromHtml in compact mode so callers can pass simple markup. btnCancel is set to VISIBLE or GONE from the flag. GONE rather than INVISIBLE, so the remaining button doesn't sit beside an empty gap. Both click handlers dismiss first and then invoke their callback.

One edge case: because the dialog is cancelable, a back press or outside tap closes it without calling either callback. That is the opposite of the permission overlay dialog, whose comment relies on being non-cancelable so its callback always runs. Callers of the new overload have to accept that dismissal means "no action". I'll keep the KDoc short and point back at the existing helper.

For the two permission dialogs, findViewById comes back as a platform type, so a missing id would only surface later, when the value is used. Adding !! at the lookup makes the local types non-null and fails right where the view is fetched. That names the problem more directly, and behaviour is unchanged when the layouts are correct. I'm not converting those dialogs to view binding here, to keep the change small.

A test should show the dialog with isNegativeVisible false and check that btnCancel is gone. With the flag true, tapping cancel should dismiss the dialog and invoke onNegativeClicked, tapping continue should invoke onPositiveClicked, and the dialog should be cancelable. DialogConfirm2Binding must expose txtTitle, txtMessage, btnContinue and btnCancel; I should confirm that against the layout.